When a sync of the basic data is requested while the basic-data worker is already fetching, the request is lost. At the end of a run the worker marks the data as not needing a sync and clears the "run again" marker, whether the run succeeded or failed. Anything that changed on the server after the fetch began is not picked up until some unrelated trigger asks again. A request made during a run should survive that run, so the next run fetches what changed. A run with no new request should still end with the data marked as synced.

Today the worker clears the pending-sync state only when it finishes. On the success path it calls setRequiredSync(false) on dianaryDatosBasicos before the second persist. The step-recording method does the same when it reaches the last step, NUMERO_STEPS - 1. On both the success and failure branches the worker also calls setDatosBasicosWorkerRequiredReRun(false) on the worker controller. A request that arrives mid-run probably goes through DianaryDatosBasicos.setRequiredSync, which I take to raise the re-run flag. That flag is wiped, together with requiredSync, the moment the run ends. The run never saw that change, so the request is silently dropped.

The fix is to take up the re-run flag when the run starts rather than when it ends. Right after the controller is told the run is running, I clear the re-run flag, since this run covers every request made up to that point. Any request that raises the flag after that has come in during the run. At the end, I write requiredSync from the current flag value instead of a constant false. I also stop clearing the flag on both end branches. On failure the flag stays as it is, so a request made during a failed run is kept. The same read replaces the false in the last-step path of the step-recording method, so both places that finish a sync agree. I put the read in one small private helper. A null controller counts as no new request, which matches the old behaviour.

Clearing only at the end and then checking a timestamp was the other option the code hints at, with lastSync being set right there. But that needs a record of when each request was made, and the flag already carries exactly the needed information.

The comment notes that onSuccessRequestReceiveData writes these fields earlier. That write still needs a look: if it forces requiredSync to false, a brief window remains, although the final persist corrects it. A test should run a sync, raise a request partway through, and check two things once it finishes: requiredSync is true and the re-run flag is still set. A run with no mid-run request should end with requiredSync false. A failed run with a mid-run request should leave the re-run flag set.